The alarm list adapter no longer lines up with the shared alarm state it reads and writes. Several of the state members it uses have moved to new names, so the toggle, re-enable and duplicate actions and the "use as default" copy no longer build. The copy is the worse part: a row's media, repeat days, silent-mode, radio, silence-after, background, loud-tone and music-box settings have to land in the default-alarm settings, not in unrelated template or UI fields. The adapter should compile again, and copying a row should fill the matching defaults.

The adapter drives the row actions for the alarm list. When a row is switched off or re-armed, it clears `AlarmState.alarmEnabled[i]`, calls `AlarmState.refreshAlarm(i)`, and then runs `AlarmScheduler.computeAlarmType(i)`, followed where needed by `scheduleAlarms` and `SettingsStore.saveAlarms`. The duplicate path copies slot fields into `dup*` holders. The "make this the default" path copies roughly thirty per-slot arrays into single-value fields on `AlarmState`.

The problem is that `AlarmState` is being reworked underneath this code. Its companions already show the pattern. `MainActivity` and `SettingsStore` now use `alarmVolumes`, `alarmTones`, `alarmVibrates`, `mondayFlags` and so on, and `AlarmScheduler` now writes `alarmRepeatsX` and `endTimes`. This adapter still refers to `refreshAlarm`, `dupAlarmVibrate` and a set of template-ish names such as `templateSoundUri`, `showSeconds`, `keepScreenOn`, `templateFriday`, `hapticEnabled`, `templateVibrate`, `templateMessage`, `templateStyle`, `timerCount` and `themeIndex`. I need to confirm in `AlarmState` that those are gone and that the member bumped before `computeAlarmType` is now `incrementCounter`. Until the adapter follows, it will not build.

I am only renaming targets. I am not restructuring the copy block. The copy already has many left-hand sides whose names do not describe what they hold: `hasNotification` takes `alarmVibrates`, `pageCount` takes `alarmStates`, and `listCount` takes `alarmIcons`. Those stay as they are. The point is to make the fields that feed the default alarm land in the `defaultAlarm*` members, because that is probably where the new-alarm screen reads them. Concretely: `ringtoneUris2` goes to `defaultAlarmMedia`. Monday, Tuesday, Friday and Sunday go to `defaultAlarmRepeatMon/Tue/Fri/Sun`. `alarmPending` goes to `defaultAlarmInSilentMode`, `alarmNamesList` to `defaultAlarmRadio`, and `alarmKinds` to `defaultSilenceAfter`. Replacing the whole block with a helper on `AlarmState` would be tidier, but it widens the change while the state class itself is in flux. I leave that for later.

The tail of the copy needs care because the slots shift. Today `timerSlots` goes to `timerCount`, `alarmModes` to `defaultAlarmMusicBox`, and `alarmStatus` to `themeIndex`. After the change, `timerSlots` feeds `defaultAlarmBackground`, `alarmModes` feeds `defaultAlarmLoudTone`, and `alarmStatus` feeds `defaultAlarmMusicBox`. So the music-box default changes which array it comes from. I should check in `SettingsStore` that `alarmStatus` is now the music-box array and `alarmModes` the loud-tone one. Otherwise a copied default would carry the wrong sound setting. In the duplicate path, the value taken from `alarmVibrates[i]` now goes into `isRepeatDay`. That name is unclear for what it holds, so I need to confirm that the paste side reads the same member.

The rest of each action stays as it is. `alarmActive` is still flipped, `alarmRepeats[i]` is still set to 1 in the re-enable branch, and the scheduling and save calls keep their order after the counter bump. The comment about `dayStatus` being read after `computeAlarmType` still holds, because that call stays in place.

For tests, I want four things pinned down. Toggling a row should advance the per-slot counter exactly once before `computeAlarmType` runs, and that should hold in both branches of the re-enable dialog. Duplicating then pasting a row should keep its `alarmVibrates` value. Copying a row to the default should leave each `defaultAlarm*` field equal to its source array. The background, loud-tone and music-box defaults need explicit assertions, since they are the ones whose source changes.